The screenshot and download runs of the app starter (the tool that boots an activity under Robolectric and saves a PNG of it) no longer match what a user sees. The game centre's rows live on the 热门 page, which is not the page showing on launch, so download and detail runs find the wrong content. The saved screenshot also catches pages mid-scroll or mid-animation. I want screenshots that show the settled screen, and runs that reach the rows the way a user does.

Today the starter builds the activity, settles for 4000 ms, and then acts on the decor view. For a download run it finds the first ArrowBtnForList and clicks its download button. The screenshot step draws the decor view into a bitmap once. MainActivity now keeps only the page on screen resumed, and onPageSelected starts that page's tab activity again, so the hot-games list is probably not resumed or filled until its page is picked. Guessing at views on the first page would be wrong. So when the activity is a MainActivity and the run is either a download or the app.detail system property is set, I click the tab label R.id.text2 and settle for 1000 ms before doing anything else, the same tap a user makes. Other activities keep their current path.

For drawing, one frame is not enough. Scrolls and view animations only start on the first draw, and they read their time from the attach info's mDrawingTime. Under Robolectric that field is not stamped the way Android's draw pass stamps it. So I draw two frames. The first settles for 0 ms and the second for 1000 ms, and before each draw I set mDrawingTime through ReflectionHelpers to SystemClock.uptimeMillis(). The first frame starts the animations and the second shows them finished. The reflection depends on the field names mAttachInfo and mDrawingTime, which is fragile but contained to this tool. The service-level behaviour itself belongs in the download tests, not here.